The extension bundle requirements dialog shows a checkbox (mRCheck), but nothing beside it explains it. Two tip lines are wanted below the checkbox, indented further than it, so users understand the option before they download. Today those hints never appear in the dialog.

The dialog builds mainPanel with DialogUtil.addUsingGBL. It bumps offset for each row and places mRCheck across 6 columns, anchored NORTHWEST, with a left inset of stdControlIns.left + 50. The next row holds the download button. The mRTip1 and mRTip2 labels are probably created and filled somewhere else in the class, but they are never placed in the layout, so users never see them. I still need to check that they are built before this layout code runs, or they will come out null.

I'm giving each tip its own row, incrementing offset the same way as for mRCheck. Each one spans 6 columns with NORTHWEST anchoring and a left inset of stdControlIns.left + 70, so the tips sit visibly under the checkbox as subordinate text. Because offset moves past them, the download button row shifts down and needs no other change. A test or visual check should confirm that both tips show up between the checkbox and the download button, in that order and indented past the checkbox.